Dialogs and image loading in the edit-practice screen are written against single-letter builder calls such as `.a(...)`, `.b(...)` and `.c()`, so nobody can tell what they do. It is unclear which call sets the title, the message, each button, cancelability or the memory-cache option. That makes the screen hard to review and risky to change. The calls should use the readable AlertDialog.Builder and Glide RequestOptions method names. Each dialog must behave exactly as it does today, and the same clean-up is wanted across the other screens that build alerts.

In EditPracticeFragment, three call chains use opaque single-letter methods. The image load passes a RequestOptions with `.placeholder(...)` and then `.b(true)`. The cancel-creating dialog chains `.a`, `.b`, `.a`, `.b`, `.c`, `.c`. `showValidationError` chains `.a`, `.b`, `.a(false)`, `.a`, `.b`, `.c`. The same letter means different things depending on its argument types. `a(int)` sets the title, `a(int, listener)` sets the positive button and `a(boolean)` sets cancelability. In the dialog chains, `c(int, listener)` is the neutral button while the final `c()` shows the dialog. That overloading is what makes the code unreadable.

I will map each call by its position and signature to the named AlertDialog.Builder methods. Those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `show`. In the image options, `b(true)` becomes `skipMemoryCache(true)`; I infer that from the boolean option on RequestOptions. I considered wrapping the dialogs in a helper, but keeping the plain builder chains matches the other fragments receiving the same treatment. Those include MyPracticesFragment, PracticePhotosFragment, EditPricesFragment and the select-languages and select-specialities screens. So the change stays one-to-one. Button order and listeners must be kept exactly. Save calls `onClickSave`, cancel calls `removePractice`, and dismiss has a null listener. The validation dialog must stay non-cancelable with `okListener` on the positive button.

Because nothing changes at runtime, a test should pin down the behaviour. For the cancel-creating dialog, it should check that the title is app_name and the message is the cancel-creating string. Its three buttons should carry the expected labels, and the positive and negative buttons should trigger save and remove. For the validation dialog, it should check that it cannot be cancelled and that its positive button invokes the supplied listener.